The ad-settings code in HomeFragment is hard to read. The fields `strAdminAd`, `strGoogleAd`, `strAdminAdFrequency` and `strGooglAdFrequency` are integers, yet their prefix suggests strings. One of them is misspelled. Nothing in the names separates the on/off flags from the frequencies. The locals in the feed-loading code are just as vague (`getAdConfig`, `mAdData`, `newsListWithoutAd`). Anyone working on ad placement has to keep reopening the code to see what each name holds. I'd like these names to say what they mean. Behaviour must stay exactly the same: ad positions, JSON keys, and the values passed to the pager adapter.

Today HomeFragment keeps four private Int fields for the ad settings. `strAdminAd` and `strGoogleAd` are 0/1 switches read from `interestial_is_admin_ad` and `interestial_is_google_ad`. `strAdminAdFrequency` and `strGooglAdFrequency` are the spacing values. All four are filled in the news response handler by casting entries of the `ad_config` JSONObject to Int. The same object is then parsed a second time with Gson into an AdConfigModel, and its `interstialAds` are appended to `interstitialAd`. While walking `newsListNew`, an admin ad is inserted when `(start + (index + 1)) % strAdminAdFrequency == 0`. A Google placeholder, a NewsList with only `isGoogleAd = true`, is inserted under the matching Google condition. Later the four fields are passed positionally into the pager adapter's constructor.

The names cause the confusion. The `str` prefix implies a String where the value is a number. "Googl" is a typo. Nothing tells a flag apart from a frequency. `getAdConfig` reads like a method call rather than a JSON object. `mAdData` hides that it is the parsed ad config. `newsListWithoutAd` describes the opposite of what the object is, which is a placeholder for a Google ad. My plan is a pure rename: the flags get an "is…On" form, the frequencies drop the prefix and fix the spelling, and the locals name what they hold.

The code points to some bigger options. I could turn the flags into Booleans, read everything from AdConfigModel instead of casting the raw JSON, or drop the double parse of `ad_config`. Each of those changes types or data flow. The adapter constructor takes these values as they are today, probably as Ints, so changing types would spread into that class. I'm keeping this strictly to names so the review is trivial and behaviour can't shift. The explanatory comments next to the insertion logic stay, with the one reference to the old admin frequency name updated.

The risky spot is the positional call near the adapter construction. The order there is admin frequency, Google frequency, admin flag, Google flag. It has to stay in that order under the new names, and since all four are Ints the compiler won't catch a swap. The JSON keys, including the misspelled `interestial_…` ones, are the server's contract and must not be touched. The same goes for the model's `interstialAds` property. Because the fields are private, only this file can reference them. I still need to search the whole file for every use of the old names, including any in code outside these regions, or the build breaks.

The edge cases stay as they are and I only need to preserve them. A frequency of 0 short-circuits before the modulo in both conditions, so there's no division by zero. The admin branch also requires `interstitialAd.size > 0`. The Google branch has no such check. When both frequencies divide the same count, the admin ad goes in before the Google placeholder.

A test should pin down the insertion pattern as the comments describe it. With start 10 and an admin frequency of 5, ads follow the stories at index 4 and 9. A frequency of 0 yields no ads of that kind. A flag of 0 suppresses ads even when the frequency matches. Coinciding frequencies produce admin first, then the Google placeholder. A second check should confirm the adapter receives the four values in their current order.